The label-drawing element classes each keep a reusable text builder under a numbered field name such as formatter3, formatter4, formatter5 and formatter6. The numbers carry no meaning and make the classes look inconsistent. Give the field the same plain name in each class so the code reads uniformly.

In AddressItem, drawLabel clears a private TextBuilder field named formatter5. For the LOCATION aspect it passes that builder to formatLocation and then draws its string. NodePrimitive, StoredElementItem and PointElement follow the same pattern with formatter3, formatter4 and formatter6. Each field is private to its own class and nothing is shared between them, so the suffixes only suggest a relationship or ordering that doesn't exist. Renaming every one to formatter is purely cosmetic.

I'm renaming rather than moving the builder into the ElementModel base class. Each element reuses its own builder across calls and clears it before every label, and a shared instance would change that ownership. Because the fields are private, the only references are inside each class's drawLabel, and the compiler will catch any I miss. Behaviour doesn't change, so the existing label tests should pass as they are and no new test is needed.